The rectangular banner ad id is misspelled as "React" all through the ad code. The splash screen's field is called ReactBannerId1, and the AdDataId getters are getReactBannerAdId1, 2 and 3. The JSON key and the preference key already say "rectbanner1" and "AdsRectBannerID1". The misspelling makes people think of React, and it makes searching for the rect banner plumbing awkward. I want the spelling to be "Rect" everywhere, so the code matches the keys and the RectAdView fields. Stored preference keys and ad behaviour must not change.

Right now ActivitySplash declares BannerId1, ReactBannerId1, InterstitialId1, SplashInterId1 and OpenAdId as String fields. The network response handler reads "rectbanner1" from the JSON and falls back to "/6499/app/banner" when the value matches "null". It then stores that value under "AdsRectBannerID1". The offline path writes the same preference key using adDataId.getReactBannerAdId1(). The problem is only in the names. The value flows correctly, but "React" is a misspelling of "Rect", and every key and view around it already uses "Rect".

My fix is to rename the splash field to RectBannerId1 and to call the AdDataId getter by its corrected name, getRectBannerAdId1. The getters in AdDataId are being renamed to getRectBannerAdId1, 2 and 3, so every caller has to change with them. AdsClass uses all three when it sets the unit ids on RectAdView1, 2 and 3, so those calls need updating too. I could instead keep the old getter names as deprecated aliases. But the callers are all in this project, and keeping two names for the same thing would keep the confusion going. A clean rename is better.

I deliberately leave the preference key strings alone. "AdsRectBannerID1" is already spelled correctly, and changing any stored key would leave installed users with stale preferences. The fallback id and the "null" check also stay exactly as they are. Any other place that calls getReactBannerAdId2 or 3, or reads ReactBannerId1, probably still needs a project-wide search, because it would fail to compile after the rename.

This is a behaviour-preserving rename, so the compiler is the main check. A useful test would confirm two things. First, on a response with a real "rectbanner1" value and on one where it is "null", the value stored under "AdsRectBannerID1" is unchanged. Second, the offline path still copies whatever getRectBannerAdId1 returns into that same key.